The confirm dialogs across the account screens use several different calls to attach the same single OK button. These are setButton, setConfirmButton, setConfirmListener, and in one place a bare method named a. That makes the dialog hard to read and easy to misuse. The phone-update result dialogs should attach their OK button through the same clearly named positive-button call as everywhere else, with unchanged behaviour.

In the phone-update result handler I build a ConfirmDialog in three cases: the two branches inside the success path and the result == -3 branch. Each one sets the message to response.getMsg(), attaches an OK button labelled with R.string.ok, and shows the dialog. The listeners are UpdatePhoneSuccessFinishListener, UpdatePhoneErrorFinishListener and DismissClickListener5, and they stay the same. The only problem is the call name. setButton does not say which slot it fills. Elsewhere the same dialog is driven through setConfirmButton/setCancelButton, setConfirmListener, or an unclear method a. I'm settling on one pair, setPositiveButton and setNegativeButton, because LiveActivity2's exit dialog needs both an OK and a cancel button. Keeping setButton or setConfirmListener would leave no matching name for the second button.

This file only switches its three calls. The other callers need the same switch, and ConfirmDialog itself has to expose the new names. The sites that used setConfirmListener had no label, so they now pass R.string.ok explicitly. I still need to check that the old setButton attached the button to the same slot and with the same styling as setPositiveButton will. A test should pin down that each branch shows the message and an OK button. Tapping it should run the same listener as before, and touching outside should still cancel the dialog.